The transaction stamp data, the small badge shown on savings transactions for states such as pending, in progress, failed, canceled or locked, takes its colours through parameters called simply "background colour" and "text colour". Beside other colours for the transaction row, these generic names are easy to misread. The stamp's colour parameters are getting names that say plainly they belong to the stamp. Every place that builds a stamp should compile against the new names. No stamp may change its label, its colours, or whether it appears at all.

Right now `getStampDetails()` maps each `SavingsTransactionLocal.TransactionStatus` to a `TransactionStampData`, or to null. INITIATED and TRANSMITTED give a "pending" stamp, and PENDING and FLAGGED give "in progress". Both use `lightGray1` as the background and `primaryGray` as the text colour. COMPLETED returns null on purpose, so it has no stamp. REJECTEDFORMAT and FAILED give "failed", and CANCELLED gives "canceled". Those last stamps use `primaryError` for both colours. Every call passes the colours as the named arguments `backgroundColor` and `textColor`. The locked referral bonus branch of `getTransactionStampData()` builds its stamp the same way.

The stamp data's colour parameters are being renamed to `stampBackgroundColor` and `stampTextColor`. Once that happens, every named argument at these call sites stops compiling. I keep the arguments named and don't switch to positional ones. Named arguments keep the two colours apart when they share a type, and they stay readable. I only swap the names and leave each colour value where it is, even where the background and text colour are the same. That keeps this change a pure rename with nothing visible changing on screen.

Apart from these two extension functions, I still need to check everything else that uses the old names. That includes the code that reads the stamp to draw it, and any previews or tests that build `TransactionStampData` directly. Since nothing behaves differently, a clean compile is the main check. A test that goes through every status is still worth having. It should confirm each status keeps its label and its two colours, that COMPLETED still returns null, and that a locked referral bonus still gets the "locked" stamp before the status is checked.